In the floating widget, tapping the Attendance chip in a class's tool drawer does nothing. Teachers have no way from the board to reach the attendance screen for the lesson they are teaching. The chip should open attendance for the selected teacher's class and lesson on today's date, with the current theme. It should only do so when the institute's attendance setting allows this teacher to mark attendance. Otherwise the teacher should get a short message explaining why it did not open.

At the moment `openClassTool` maps `R.id.attendanceChip` to `Unit`, with a placeholder comment about the activity that hosts `AttendanceDialogFragment`. The other chips either start a class tool through an intent or open a drawer. I plan to route attendance through `startClassTool` with an intent to `AttendanceActivity`. It carries what the screen needs from the `Teacher`: classroom, staff, subject, sub-subject and lesson ids, plus `getCurrentDateString()` as the date and `isDarkTheme`. The permission check uses `AttendanceSettingManager.canTeacherMarkAttendance`. It takes the service's `attendanceSetting`, which was fetched at sign in, and whether this teacher is the class teacher. I treat the teacher as the class teacher when `activeClassTeacher?.id` equals `teacher.id`.

The edge case is a missing setting, for example when the fetch hasn't finished or has failed. I won't let the chip open freely in that case. Instead I fall back to `AttendanceSetting(0, 0, 1)`, the manager's restrictive class-teacher-only default. A denial shows a snackbar and never silently does nothing. Fetching the setting on every tap was an alternative, but it would add a network call to a button press, and the setting is already held on the service.

The test should cover two things. First, the setting-to-permission table. Second, after signing in with a lesson selected, clicking the chip starts an attendance intent carrying the expected extras.